DialogGallery no longer builds after the dialog components it uses changed. The "selected media" dialog no longer exposes its titles as assignable properties, and the permission dialog's text-colour call now takes a differently named parameter for the title colour. Update DialogGallery so it compiles again, keeping the same Indonesian texts and colours.

DialogGallery configures a DialogSelectedMedia inside an apply block by assigning titleAnotherImage, titleChangeSettings and titleCancel. That dialog probably now keeps those values private and offers setter methods instead, so plain assignment fails to compile. I will call setTitleAnotherImage, setTitleChangeSettings and setTitleCancel with the same strings ("Pilih Foto lainnya", "Ubah pengaturan", "Batal"). Further down, the permission dialog's setTxtColor is called with a named argument `color`. Its signature now probably names that parameter colorTitle next to colorDesc, so I rename the argument and keep the coal and emperor values. I keep named arguments rather than switching to positional ones, because a positional call would quietly swap the two colours if their order ever changed.

Nothing else here should move. The setAction callback, txtTitle, txtDesc and backgroundColor stay as they are. Other places that configure these dialogs probably need the same edits, so I should search for them. Tests should check that the dialogs show the same titles, and that the title and description colours are not swapped.